On the disposition screens, if an agent picks a callback time and then chooses a different sub disposition under the same callback entry, the picked time is thrown away and Save refuses until a time is picked again. The time should be kept while a callback entry stays selected.

Today every redraw in DispositionDynamic, DispositionManualDynamic and DispositionIncomingDynamic resets cbSelected to false. Then, if the highlighted entry has the callback flag, it sets cbSelected back to true and calls appPreference.setCBStarttime(""). Choosing another sub disposition causes a redraw, so the stored time is cleared even though a callback entry was selected the whole time. I will save the old value of cbSelected before the reset and clear the time only when it was false, so only the move onto a callback entry clears it. I keep this in the redraw rather than moving it into the click handlers, because all three activities already share the redraw pattern. A first selection, or a move from a plain entry to a callback entry, still clears the time, so a fresh pick is still required.

The callback test in DispositionTest saves and then reads the uploaded record for "9800000001" straight away. The upload probably happens in the background, so reading right after the save can race with it. I will first wait until Common.dbManager.fetchUploadContactsWithId(0) returns no rows, and the test method will declare throws Exception for waitFor. The test should still check status 103, callback 2, and that the callback is listed as due for today.